The news detail screen opens the login screen and handles its result using a bare 100001 request code that is repeated in several places. If the login screen or another caller uses a different code, results can be missed or mixed up. The news detail screen should open login and react to a successful login using one shared, named request code that the login screen owns.

Today TWAtyNewsDetail starts TWAtyLogin with startActivityForResult and the literal 100001 from three click handlers: the one above R.id.btnSubmit, the btnSubmit handler itself, and the favorite checkbox handler. onActivityResult matches the same literal in its switch. When resultCode is RESULT_OK it sets isFirstLoad back to true and resets mIntCurrentPage to 0 so the page reloads as the logged-in user. Nothing ties these four copies together, so a typo in one or a change on the login side would quietly break the reload. I'll refer to TWAtyLogin.LOGIN_SYSTEM instead. The code belongs to the login activity, so other screens that open login can share it rather than each picking its own number.

The constant has to exist in TWAtyLogin and be a compile-time constant, probably a public static final int, so it can be a case label. Its value should most likely stay 100001 so behaviour doesn't change. Other activities that start login with their own literals still need a look. A test should confirm that tapping a protected action while logged out opens TWAtyLogin with LOGIN_SYSTEM. It should also confirm that a RESULT_OK return resets paging and reloads, and that a cancelled return does not.